The dialog-answer scripting can drive buttons, tabs and single selections in lists and combo boxes, but it has no way to pick several entries in a list. Any screen that needs a multi-selection, such as choosing more than one item before pressing a button, therefore cannot be scripted in the child-JVM runs. Scripts should be able to add an entry to a list's current selection by the start of its text, alongside the existing "select:TEXT" step, and the class documentation should describe the new step.

Today a non-modal step is dispatched only when its kind is "click", "select" or "tab". The step goes to each showing window through act. For "select", act searches a JList's model for the first entry whose string value starts with the given text and calls setSelectedIndex on it. That replaces any earlier selection, so two "select" steps in a row leave only the second entry selected. Nothing else in the step language can extend a selection. I'll add an "add" kind that shares the same matching loop and uses addSelectionInterval(i, i) on the matched index. Keeping the matching identical means "select" and "add" find the same entry for the same text. Wiring it into the existing JList branch avoids a parallel search, and adding it to the kind check lets it be dispatched like the others.

Edge cases: if the list's selection mode is single, addSelectionInterval probably just acts like a replacement, which is acceptable. I'll only handle JList for "add". "Adding" to a combo box has no meaning, so an "add" step against a combo box finds nothing there and presumably stays pending like any unmatched step. A test should run a "select:" step followed by an "add:" step on a multi-selection list and check that both indices end up selected. It should also check that a plain "select:" still clears the earlier selection. The javadoc at the top needs a mention of "add:TEXT".